The helper that resizes a GridView to fit all of its rows gets the height wrong in two ways. The gap between rows is computed from the horizontal spacing, so grids whose horizontal and vertical spacing differ come out too tall or too short. And when the column count can't be read, the method crashes with an ArithmeticException. It should use the grid's actual row spacing and fail gracefully instead of crashing.

Right now the method reads mRequestedNumColumns and mHorizontalSpacing from the GridView through reflection. If the reflection fails, the exception is printed and both values stay 0. The later `count % mNumColumns` then divides by zero. The height calculation also adds `mHorizontalSpacing * (row - 1)`, but gaps between rows are vertical spacing. The comment above it calls this horizontal spacing too, so both are simply wrong. I'll read mVerticalSpacing through the same reflection path and use it for the row gaps. I'll keep mHorizontalSpacing being read, since removing it isn't needed for this fix.

For the column count, a reflection failure shouldn't be the end. I'll fall back to the public getNumColumns(). mRequestedNumColumns can probably also be non-positive legitimately, for example with auto_fit, so the fallback applies whenever the value is ≤ 0, not only on exceptions. If getNumColumns() also gives ≤ 0, which may happen before layout, I return early and leave the layout params alone rather than guessing. The comments about the modulo and the spacing need updating to match. A test should check three things. With 3 rows and 10px vertical spacing, 20px is added no matter what the horizontal spacing is. A grid whose reflected column count is non-positive uses getNumColumns(). A non-positive count from both sources leaves the height unchanged without throwing.